The database helper that backs the shopping cart keeps a private field for its read-only database handle, and that field's name is misspelled as "redable". The typo shows up wherever the cart is read: checking whether a product is in the cart, counting items, listing cart items, and looking up a product's quantity, size and color. Nothing is broken at runtime, but the misspelling makes the class harder to read and search, and it invites more typos. The field should be spelled correctly everywhere it is used, with no change in cart behavior.

Today the DbHelper constructor opens two handles. One comes from getReadableDatabase() and is stored in a private field named redableDb. The other comes from getWritableDatabase() and is stored in writableDb. The read paths all run their rawQuery calls through redableDb. Those paths are isInCart, getCartCount, getCartItems and the three lookups that select productQuantity, SizeId and colorId by productId. The write side uses the correctly spelled writableDb. So the only oddity is the one misspelled name, and the two handle fields don't read as a pair.

There is no functional problem to fix. The need is readability and consistency. Anyone searching for "readable" in this class won't find the field. The mismatch with writableDb also makes it look like a different kind of object. The fix is to rename the field to readableDb in its declaration, in the constructor assignment, and at every rawQuery call site that uses it.

I could take a bigger step. Opening both handles in the constructor is unusual, because SQLiteOpenHelper normally hands back the same underlying database object from both getters. I could drop the cached fields and call getReadableDatabase() inside each method. I'm not doing that here. It changes when the database is opened and whether it can fail, which affects lifecycle and error handling, and that belongs in its own change. A pure rename keeps the behavior identical and is easy to review.

The field is private, so the rename can't break callers outside the class. Nothing else in the project needs to change, and the compiler will flag any reference I miss inside the file. The queries, their parameter arrays, the cursor checks such as cursor != null && cursor.getCount() > 0, and the default values all stay as they are. Those defaults are qty = 1, an empty sizeId and colorId, and count = 0. I'll still search the file for any leftover "redable", including in comments or log strings, so the spelling is fixed everywhere in this file.

There are no edge cases in logic, because no logic changes. The one hazard is a partial rename, which would fail to compile rather than misbehave quietly. That makes a successful build the main check. The readable and writable handles keep being created in the same order in the constructor.

A test doesn't need to target the rename itself. It should pin down that cart reads still work through the renamed handle. After adding a product, isInCart should return true for its productId. getCartCount should reflect the number of rows. getCartItems should return the inserted entries. The quantity, size and color lookups should return the stored values for a present product and their defaults for an absent one. If these tests already exist, passing them unchanged is enough to confirm the rename kept behavior the same.